The bitmap cache keys entries only by resource ID. A later request for the same resource at a different width or height therefore gets back a bitmap decoded at the earlier size. Callers should always receive a bitmap at the dimensions they asked for.

Right now the sized lookup in BitmapCache checks hashRefs for rawResId and returns whatever the soft reference still holds. It does this without looking at the bitmap's dimensions. Decoding with Tools.decodeBmp at the requested width and height only happens when hashRefs has no entry for rawResId or the soft reference has been cleared. The comment admits the key is shared with getRawBitmap. So a bitmap cached at one size, or a raw one, gets handed to a caller who asked for another size.

I could make the key include width and height. But that touches the key type, getRawBitmap and addCacheBitmap, and it would let several copies of one resource sit in the cache. The smaller fix is to treat a cached bitmap whose getWidth or getHeight differs from the request as a miss and set it to null. The existing path then decodes at the new size, and addCacheBitmap stores it under rawResId, probably replacing the old entry. That means alternating sizes will keep decoding again. This relies on decodeBmp returning exactly the requested dimensions; if it returns other dimensions, every call is a miss, and I still need to check that. The comment also needs updating.

A test should request one resource at two sizes and assert each result's dimensions. It should also confirm that a repeat request at the same size returns the cached instance.